In the publish screen's attached-file list, file sizes display wrongly: a 1.5 MB file shows as "1.512M" because the leftover kilobytes are printed raw after the decimal point. Sizes should read as a sensible megabyte value, like "1.5M", so users can judge attachment sizes.

The size formatting in PublishFileAdapter divides the byte count by 1024 to get whole KB, takes that modulo 1024 as decimalPoint, and divides again for integer MB. It then concatenates integer, a dot, and decimalPoint directly. So 1,572,864 bytes becomes 1536 KB, integer 1, decimalPoint 512, and the text "1.512M". The fractional part is a count of KB, not a decimal fraction, so any value can appear after the dot, up to 1023. I scale the leftover KB into tenths of a MB with decimalPoint * 10 / 1024. Integer division truncates, so the digit stays between 0 and 9, and 512 KB gives 5.

I keep the existing string building instead of switching to a formatted float. That avoids rounding up to values like "2.0M" and avoids locale-dependent separators. The size > 0 check is unchanged, so zero and negative sizes still show "0". I'll update the comment's example. A test should pin down that 1,572,864 bytes gives "1.5M", that exactly 1 MB gives "1.0M", and that a size just under 2 MB gives "1.9M".